The port search list adapter doesn't line up with the RecyclerView API. Its item count, its data-changed refresh, and its view holder's root view are reached through short, unclear names (a(), d(), a) instead of the framework's own. As a result, the adapter probably fails to build or to drive the list. It should use the standard RecyclerView members so ports show up and refresh correctly.

Right now PortRecyclerAdapter overrides a method called a() that returns priorityPorts.size() plus regularPorts.size(). The priority-port branch of the item lookup uses the same a() as its upper bound. When ports are set, the adapter clears and regroups them, then calls d(). In binding, it enables or disables itemHolder.a along with tvCode according to PortRepository.isExpired. None of these names is part of RecyclerView.Adapter or ViewHolder, so the @Override on a() probably matches nothing. Even if it compiled, RecyclerView would never ask it for a count or get notified. The fix is to use getItemCount(), notifyDataSetChanged() and itemView. The lookup bound should go through getItemCount() too, so it keeps the same meaning as the total row count.

The same renaming is needed in the other adapters, CodeNameRealmRecyclerAdapter and Iso3166RecyclerAdapter. It is also needed in the base RecyclerAdapter's view holders: ButterKnife.bind takes itemView, the click handler uses getAdapterPosition(), and each @BindView needs its R.id. A test should check three things. First, getItemCount() equals the sum of priority and regular ports. Second, a position equal to the count falls outside the priority range, as the strict less-than check requires. Third, setting ports triggers a dataset-changed notification.